The presenters call the shared executeUseCase helper in inconsistent ways. The same ideas go by different names: data versus a positional parameter, onNext/doOnSuccess/onProgress for results, savingProgressProperty/useCaseInProgress/loadingProperty for the busy flag. There is also notifyViewModelChanged versus emitViewModel. The order filter presenter should use the unified runner API so all screens read alike.

The order filter presenter runs its use cases through UseCaseRunner, and each caller picks its own names. loadFilterData passes its success handler as a trailing lambda. saveFilter uses data, onNext and savingProgressProperty. resetFilter pushes state with notifyViewModelChanged. Other presenters are moving to one vocabulary: param for the input, onSuccess for results, inProgress for the busy property, onError, onStart, onComplete, and emitViewModel to publish. So this presenter has to match, or it probably won't compile once the runner settles on those names.

In loadFilterData I name the handler explicitly as onSuccess rather than keeping it as a trailing lambda. That stays unambiguous now that the runner probably has several lambda parameters (onStart, onError, onComplete). In saveFilter I rename the arguments to param, onSuccess and inProgress. Behaviour should stay the same: the dismiss flag still flips on success, and savingFilter still tracks progress. A test should check that saveFilter sets dismiss and toggles savingFilter, and that resetFilter restores defaultOrderFilter and emits the view model.